When I create a circle because a search found nothing, the app shows "圈子创建成功" and closes the create screen. I land back where I was, and the new circle is nowhere in sight. I then have to search for the circle I just made. After a successful creation the app should open the new circle's detail screen right away.

On a reply from /addTopic with retCode "100", CircleCreateActivity currently shows the success toast and calls finish(). It does nothing else. AddTopicResponse carries only the envelope today, so the client never learns which circle it created. The first step is therefore to have AddTopicResponse expose the new circle as a CircleEntity result, matching the other responses. After that, the success branch can build an Intent carrying the topic id under "key_topic_id" and start CircleDetailActivity_ through GoPageUtil.jumpToActivity, the helper the rest of the app uses to change screens. It still calls finish() afterwards, so pressing back from the new circle skips the create form.

"key_topic_id" is the extra name I expect CircleDetailActivity_ reads. I still need to check that name and its type against getTopicId()'s return type, because a mismatch would open the detail screen empty. If the server ever returns "100" with no result, getResult() is null and the call throws. I should look at whether the stub server always sends the created row back. A test should create a circle through the stub server and then assert two things: the next started intent targets CircleDetailActivity_, and its "key_topic_id" equals the new row's id.